Every recharge screen has to cast the result of getInPacketEntity to the specific response entity it expects, such as the init or submit entity. These repeated casts clutter the callbacks. Callers should get the right type back directly, without writing the cast at each call site.

Today the onResponse callbacks in this activity call getInPacketEntity with the function name and the response string. They then cast the result explicitly to InPacketappreciationInitEntity or InPacketappreciationSubEntity before passing it to praseResult. The same pattern repeats across the other recharge activities. The cast exists because getInPacketEntity probably returns a common base type. I plan to make that method generic in its return type, probably on AbsContentActivity or its base, so the compiler infers the target type from the assignment and every call site drops its cast. That still needs a look in the unshown files.

This does not make anything safer at runtime. An unchecked cast still happens inside the method, so a function name that maps to the wrong entity still fails with a ClassCastException. The failure just surfaces at the assignment rather than at a visible cast. The parse and failure handling around praseResult stays the same. Every caller has to compile against the new signature. A test should confirm that each function name still yields its expected entity type.